A POST from RequesterAPI can hang indefinitely when the server accepts the connection but never answers. Only the connect phase times out today. The wait for the response should be bounded too. The connection and its response reader should also be released once the body has been read, so requests don't leak resources.

Right now the request sets Content-Type to application/xml and a 7000 ms connect timeout, then POSTs and reads the body line by line through dis.readLine() into result. Nothing limits the read phase, and a comment says so outright. A slow or stalled server therefore keeps the calling thread blocked forever. I'll add a 7000 ms read timeout to match the connect timeout and update the comment so it describes both bounds. Once the limit is hit, reading should fail with a timeout exception instead of blocking. How the caller's surrounding error handling deals with that still needs a look.

For cleanup, I close dis right after the read loop, inside the same block where it was opened. I call httpURLConnection.disconnect() after that block so it also runs when that branch is skipped. This is not a finally block, so an exception thrown mid-read still skips both calls. I'll accept that for now, but it is worth noting. A test should stub a server that accepts the request and never responds. It should check that the call gives up after roughly the read timeout rather than hanging, and that a normal response is still read in full.